In `DriveFolder`, the constructor parameter `value` and the `createFile` flag `force` do not say what they hold. `createFile` also hands `path` and `name` to the list-children continuation in what looks like swapped order, and a comment has to explain it. The names should match what each value actually is, with no change in behaviour, so the code stops reading like a bug.

Today `createFile(path, name, force, strict)` builds a `ListChildrenContinuation` with `name` in the slot that class calls `path` and `path` in the slot it calls `name`. A comment says the swap is exactly as written. The continuation splits the value it calls `path` (really the caller's `name`) on runs of / or \ and passes the value it calls `name` (really the caller's `path`) on to `ChildSearchContinuation`. The data flow is consistent; only the labels are crossed. `force` ends up in the continuation's `recursive` field, and the constructor's `value` is just the folder id.

I'd rather fix this by renaming than by reordering arguments, because reordering risks changing what gets split and what gets forwarded. So I rename the continuation's fields to `fileName` and `parentPath` at their current positions, rename `force` to `recursive` and `value` to `folderId`, and drop the comment. Similar renames in `DriveItem` and `ChildListCallable` go along with it. A test should check that `createFile` still splits the `name` argument and forwards `path`. It should also check that a missing folderId still fails with code 1 and sets `Missing`.